The game-selection menu keeps the index of the highlighted game in a public static field with an opaque, numbered name, `selectedIndex4`. Nothing in the name says it means "which game is currently selected". It is read by the menu's drawing and input code, by the action that runs the current item, and by the menu tests. That makes the code hard to follow and easy to misuse. The field should have a name that says what it holds. The menu's behaviour must not change at all: navigation, clamping, greetings, tapping and launching should work exactly as they do now.

The menu tracks its highlighted tile with three public statics: `column`, `row`, and `selectedIndex4`. The last one is the real state that matters. In the paint loop, every game except index `selectedIndex4` is drawn from the 48-pixel rows of `tileIcon`. In the key handler, each arrow branch recomputes it as `row * columns + column`, clamps it to `gameNames.length - 1`, and pulls the column back to match. Then it resets the greeting text from `gameGreetings` at that index. The touch handler compares the tapped index against it, and either runs `actions[selectedIndex4]` or moves the selection. None of this is wrong. The problem is only that the name `selectedIndex4` tells a reader nothing, and the "4" is unclear. It even leaks into the doc comment on `gameGreetings`.

What the value really is, everywhere it is used, is the index of the chosen game into `gameNames`, `gameGreetings` and `actions`. So I'm calling it `selectedGame`. I considered something like `selectedIndex`, but it is less specific, and this class extends `ListPanel`, which may well have its own selection fields. A plain "index" name risks confusion with those, or even shadowing them. That still needs a check in the superclass before I settle. `selectedGame` pairs naturally with `gameNames` and reads well at the call sites, for example `actions[selectedGame].execute()`.

I'm keeping this a pure rename. The four arrow branches repeat the same recompute-clamp-reset block, and folding them into a helper is tempting. But that would mix a behavioural refactor into what should be a mechanical change. It would also make the rename harder to review. The visibility stays public and static, because outside code reads it directly.

Other users of the field need updating in the same step, or the build breaks. `RunCurrentItemAction.execute` indexes `GameSelectMenu.actions` with it. The menu test asserts on it after pressing key 15 to move columns. I should also search the rest of the project for any other reference, including any code that writes the field, such as a reset when the menu opens. I need to update the comment on `gameGreetings` too, so it names the new field. That comment still points out that only the first `gameNames.length` greetings are reachable because of the clamp, and that stays true.

There are no edge cases to worry about, since no expression changes. The clamp still uses `> gameNames.length - 1`, left and up still wrap through `--column < 0` and `--row < 0`, and right and down still wrap with modulo. The tap path still clamps `idx` to the last game before comparing. The scroll targets differ slightly between keys and touch. The keys use `(row + 1) * 80` and touch uses `row * 80`. I'm leaving that untouched, because it has nothing to do with naming.

For testing, the existing menu test already covers what matters. It walks the columns with key 15 until `column` matches, and asserts the selected index equals the expected game. It then presses 16 and checks that the sent bytes are exactly 8 followed by that game's type. With the assertion switched to `selectedGame`, a passing run confirms the rename kept selection, action dispatch and the outgoing message unchanged. A clean compile confirms no stale reference to the old name remains.